The schedule page parser is hard to follow because its local and static names don't match what they hold. The public counter called "group count" actually counts day header rows. The list of parsed lessons is called "no week". Date variables have cryptic names like dateI, dateIF and wasDate. The name it stores per row is the day header text, yet it is called a lesson name. Please give these clearer names so the parsing logic can be reviewed and changed safely. Parsing results and the values published to the shared state must stay exactly the same.

The parser walks the table rows of the page. It first looks for a page-wide date in the first cell of each row until one matches one of four formats. It then tracks day headers, which are cells with class st1. It reads the hour labels once, fills a 1000×10 grid, and builds a list of per-row entries: date, day label, full row text, then each cell's text. That list goes to AddClassState.lessonRows, and a copy of the hours goes to AddClassState.hours. The logic itself is what I need to reason about next, but the names keep getting in the way. groupCount is incremented exactly when an st1 header is seen, so it is a day count. noWeek is just the collected rows, and lessonsFromWeek is the returned grid. days holds the column titles from the first header's own row. dateI and wasDate are the page date and its format index. dateIF and formatNum are the same pair for the header. lessonName is the day header text with any date stripped and trailing non-alphanumerics trimmed. zastText is unclear as a name; it is simply the first cell's text. baseUrl is really the page being parsed.

The cause of the confusion is purely naming, so I'm limiting this pass to renames and leaving control flow and behaviour alone. It is tempting to also fold the two identical blocks of four patterns, the two switch statements that map a format index to a SimpleDateFormat, and the character-by-character alphanumeric scan into helpers. Doing that in the same step would mix a semantic change with a cosmetic one. That makes it much harder to confirm nothing moved, so I'll do it separately.

I'll choose names that describe contents: pageDate/pageDateFormat and headerDate/headerDateFormat, with pageDateParser/headerDateParser for the chosen formats. dayLabel replaces lessonName and lastAlnum replaces numberOfIdx. hasAlnum replaces wasLetter. readHours replaces wasHours, since it's a pending "read hours at the next td" flag. firstDay replaces first. grid, columnTitles, rows and hoursCopy cover the collections, and pageUrl and dayCount cover the statics. Inside the loop there is an enhanced-for variable named e, and the catch parameters are e2 and e3, so row is safe as the local list name. I need to check that none of the new local names shadow or collide with existing ones in the same scope.

Edge cases are only about preserving what already happens. The last matching format still wins in both date loops. The non-short-circuit & in the column-title condition stays as is. The hours are still read at the next td processed after the flag, which may be in the header row itself. Outputs are still only published when the whole page parses without an exception. Every string literal and log format stays byte-identical, including the "DateZast" tag. Log output may be matched by someone, and the tag isn't mine to redefine here.

What else has to change: groupCount and baseUrl are non-private statics. groupCount is public and baseUrl is package-visible. Any code reading ScheduleParser.groupCount or baseUrl would stop compiling after the rename. I need to search the project for those references and update them, or reconsider renaming the public one. rowIndex and maxColumns keep their names. The class Javadoc already describes the three statics as rows filled, widest row and day headers seen, so the comments stay accurate.

A test should pin down identical observable results on a fixed HTML fixture. It should cover the returned grid contents, rowIndex, maxColumns and the day-header count. It should also cover AddClassState.lessonRows with its date, label, full text and cell order, plus AddClassState.hours. Fixtures should include a header carrying its own date, a page-wide date only, no date at all (date falls back to today, so assert the format rather than the value), and a header label with trailing punctuation. Running that before and after the rename gives me confidence it's behaviour-neutral.